ProfileDashboardItem no longer compiles. It calls the circular thumbnail helper through PhotoUtils in app.media, but the helper is now reached as a top-level rememberCircularThumbnail in that package. The item needs to build again and keep showing the profile photo and the fallback icon as before.

Right now ProfileDashboardItem imports app.media.PhotoUtils and builds profilePainter through PhotoUtils.rememberCircularThumbnail(photoUrl). The thumbnail helper is now a top-level composable in app.media, so I only need to import app.media.rememberCircularThumbnail directly and call it without the object qualifier. I could add a local PhotoUtils wrapper, but that would keep an indirection nothing else needs. The change is only in how the call is written: both painters are still built on every composition, and for AVATAR a null photoUrl still goes to the photo painter while the fallback icon shows only for ICON.

This belongs to a wider API sweep. LikesScreen now passes count instead of profileCount to ProfileDashboardItem, so I still need to check that this file's parameter name matches. Any other callers of PhotoUtils also need a look. A test should confirm that the AVATAR and ICON types still draw the right painter.